On the Following screen, the empty state's "Add" button opens the Search top list rather than the Search screen. From there, users can't find and star teams or players that the top list doesn't name. When such items are followed, Following shows them without names, because only their ids are kept. "Add" should open Search. Items starred there should then appear on Following under the names they were followed under, with players on the Players page. Without this, following anything beyond the top list is confusing or impossible.

Today FollowingFragment's navigator sends "Add" to SearchTopDestination. The existing test in FollowingDestinationTest asserts exactly that destination. FollowedItemsStore persists ids only, and its doc says names and images stay empty, because FollowManager knows ids alone. So an item starred from a search result has no label to show on Following. That's fine for items the top list already names, but not for anything else.

I'll point the navigator at SearchDestination. The store needs to keep the name an item was followed under, with images still empty. Carrying the name along at follow time looks simpler than looking names up again later, since the search row already has the name in hand. The store's write path and probably FollowManager's follow call have to take the name. How that reaches the search row's star still needs a look.

For the tests, I'll update the existing "Add" test to expect SearchDestination and to see "Borussia Dortmund" there. I'll also add a test in a separate instrumented package with a tall screen, so both rows fit. It taps "Add", waits for "Jamal Musiala", and finds each row's FAVORITE_ICON star. The star has no label of its own, so the test matches it by vertical overlap with the last clickable node bearing the name. It stars Dortmund and Musiala, waits until FollowManager's followed list holds two items, and pops back. Both names should then be visible on Following. The Players tab should show Musiala without Dortmund, which checks that the player lands on the right page.